After a reply is deleted and the post list refreshes, the list still shows stale rows. The item data drops the deleted reply, but the displayed rows do not. A refresh of page 1 should show exactly the current replies, with nothing left over from before.

Right now loadItemData clears itemLists when PageIndex is 1, so the backing data is replaced on refresh. getAddAdapter builds the adapter once, on the first non-empty data, and afterwards only notifies it. Its comment says the adapter shares itemLists. But the adapter probably keeps its own cached row state, since after a delete-and-refresh itemLists has one entry while the rows laid out still don't match it. Notifying the old adapter is not enough to drop those cached rows.

My fix is to null out adapter when page 1 is loaded, alongside clearing itemLists. getAddAdapter then builds a fresh one for the new first page, while later pages keep notifying the existing adapter. I could try to purge the adapter's cache instead, but that depends on adapter internals I would rather not rely on. Rebuilding on page 1 is simple, and it matches "refresh replaces". I also update the getAddAdapter comment. If page 1 comes back empty, no adapter is attached.

A test should delete a reply, idle through the refresh, and assert two things: itemLists has one entry, and the bodies laid out in tvBarThreadBody read only the remaining reply.